If a master bias or dark fails to load after a different one was cached, calibration goes wrong later. A following frame that uses the previously cached master again finds the cache empty but marked as already holding that file, so it is not loaded. Each worker should reload any master that is not actually in memory.

Today, when `biasFile != cachedBiasFile`, the worker sets `masterBias` to null but leaves `cachedBiasFile` pointing at the old file. If the new load then fails, the worker cancels, and the comment says the cached File is left unchanged. The next worker that asks for the old bias sees `biasFile == cachedBiasFile`, skips loading, and runs with a null master. The dark path has the same flaw, and so, probably, do the flat and the bad pixel map paths. The fix is to clear the cached File together with the master, in each of the four blocks. Since `cachedBiasFile` is set only after a successful load and analysis, a failed load or analysis then always leaves the cache empty. The alternative of restoring the old File on failure is worse, because the master data would already be gone. I also need to update the field's javadoc and the inline comment.

The analysis step has a related gap. An `ExecutionException` from the statistics task cancels the worker, but the code carries on. In both the bias and dark blocks it should report the error through `ModuleErrorDialog` and return once `isCancelled()` is true. The test should run four workers with the master pairs {bias, dark}, {missing, dark}, {bias, missing} and {bias, dark}. It then checks that the final light sample at (5,5) is 1000, which shows that the dark was loaded again and applied.